Once city or province data finishes downloading, the handler that saves it passes the activity's country (abroad) info object instead of the matching city or province request. The saved area data should come from the request that actually fetched it, so stored cities and provinces are correct.

Right now, when the city flag is saved and the area store loads, AreaDataParseHandler calls AreaDataStore.storeCities with this.activity.abroadInfo. The province branch does the same with storeProvinces. The activity already holds cityRequest and provinceRequest fields, and abroadInfo is what it hands to the station/country info task. So the store methods probably receive an object unrelated to the data just parsed, and either save the wrong content or nothing usable. The simplest fix is to pass cityRequest to storeCities and provinceRequest to storeProvinces. I don't want a shared or merged object, because each store call should get the request whose results it persists.

I still need to check that the storeCities and storeProvinces signatures accept those request types, and that each field is set before its message arrives. If a field could still be null, the store call needs a look. A test should pin down that after a city (or province) parse message, the store receives the cityRequest (or provinceRequest) instance. It should also check that the follow-up message with what 40 is still sent to requestHandler.